In the community screen's category loading callback, the parameter holding the API response is named as if it were the list of community items. It is really the response wrapper carrying data and a message, which confuses readers. Rename it to reflect that, without changing behaviour.

In loadCommunities, the ResultCallback's onResult receives a CategoryListResponse, but the parameter is called communityItems. The body then calls communityItems.getData() to fill communityList and communityItems.getMessage() for the error toast and log. That reads as if a list has a getData and getMessage of its own, when those belong to the wrapper. Calling it response matches its type and keeps it distinct from communityList, which is the real collection of items.

This is a local rename inside one anonymous callback, so every reference in onResult must switch together: the null check, the addAll, and the three getMessage uses in the else branch. Nothing outside the method refers to this name, and the toast texts, the TAG logging and the apiStatus handling stay as they are. The failure branch calls getMessage on the response without first checking for null. That needs a separate look rather than being folded into a rename. No new test is needed beyond the existing behaviour still compiling and running the same.